The barcode and QR code helpers in ZxingUtils use inconsistent, misleading local names. Parameters and locals carry the Android member-field "m" prefix (mContext, mBitmap, mBitMatrix). The QR path uses cryptic names such as hst, width2 and height2, which are easy to confuse with the width and height arguments. Please clean up the naming so the code reads clearly and matches ordinary Java conventions. Behaviour must not change in any way: same public method names and signatures apart from parameter names, same sizes, same colours, same encoding hints.

Right now the two CreateOneDCode overloads take a parameter called mContext and build the barcode into locals named mBitMatrix and mBitmap. The "m" prefix normally marks an instance field in Android code. These are all parameters or method locals in static methods, so the prefix suggests state that does not exist. CreateTwoDCode and CreateTwoDCodeDip have the same mContext parameter. Inside CreateTwoDCode, the hint table is called hst and the matrix dimensions are width2 and height2.

The width2/height2 pair is the real readability trap. The method already has width and height parameters that may be reassigned to 200 earlier in the body. The matrix that ZXing returns can then have its own dimensions. A reader has to work out which width feeds the pixel array, the loop bounds, the index y * width2 + x and the setPixels stride. Names like matrixWidth and matrixHeight make it plain that those values come from the BitMatrix and not from the caller. In the same way, hints says what the Hashtable holds: the CHARACTER_SET and MARGIN encode hints.

I'm limiting this to renaming. I could fold the duplicated pixel-filling loops of the two generators into a shared helper. I could also fix CreateOneDCode swallowing WriterException and returning null, or look at CreateTwoDCodeDip ignoring its height argument. Each of those is a separate decision with its own risk, and the ask is purely about clarity. Parameter names in Java are not part of the method signature. Renaming mContext to context therefore cannot break any caller, and the public method names, including their capitalised style, stay as they are.

The main edge case in a rename like this is a missed occurrence, or a new name that collides with an existing one. In CreateOneDCode, bitmap and bitMatrix are new local names. They must replace every use, including the dip2px calls that convert width and height with the context. In CreateTwoDCode the name bitmap is already used for the result Bitmap. I must keep it distinct from matrix and from the new dimension names. The stride argument of setPixels and the row index in the loop both have to move to matrixWidth together, or the image would be sheared. The default-size overload of CreateOneDCode forwards to the four-argument one and needs its forwarded argument renamed too. CreateTwoDCodeDip passes the converted width for both sides, and it keeps doing exactly that.

Nothing outside this class should need to change, because the signatures are unchanged apart from parameter names. I should still compile the project and search for any reflective or documentation references to the old names. The Javadoc blocks describe parameters by role. If any @param tag names mContext, it needs updating to match.

A test should show that the output is identical before and after. For a fixed content string and size, CreateTwoDCode should return a bitmap whose dimensions equal the encoded matrix's dimensions. Dark modules should be opaque black (0xff000000) and light ones fully transparent. Empty content should still return null. For CreateOneDCode, a check that a CODE_128 bitmap is produced for non-empty content and null for empty content would confirm the rename did not disturb the flow.